The singleton collaborator fields in KoreanParser, and in several sibling classes, have names that don't match the classes they hold. A field holding the WordEndingChecker is called ruleSet, the ContextState is stateCtl, the SyllableIndexer is symbolTable, the DictionaryData is spellerData, the CharSplitter is segmenter, and the KoreanSpeller is jamoChecker. The same ContextState goes by a different name in almost every class. Readers keep guessing wrongly what a call does. Each such field should be named after its type, consistently across the speller classes, with no change in behaviour.

KoreanParser takes most of its collaborators as singletons through getInstance() and stores them in private fields. Several of those names describe something other than the object held. ruleSet holds the WordEndingChecker. stateCtl holds ContextState, where the parser writes errorCode 77, 151 and 152 and copies state.charTypes into errorBytes. symbolTable holds the SyllableIndexer used for indexAt. segmenter holds a CharSplitter, not a Segmenter. jamoChecker holds the KoreanSpeller whose isValidLeadAt and findPatternIndex get called. spellerData holds DictionaryData. The worst case is a call like segmenter.decodeFromOffset, because the project also has a real Segmenter class, so the name points to the wrong type.

The fix is to rename each of these fields after the lower-camel form of its class: wordEndingChecker, contextState, syllableIndexer, dictionaryData, charSplitter, koreanSpeller. The fields already named sensibly stay as they are: stringUtil, bitOps, hangulDict and charTypes. Renaming only the misleading ones keeps the change narrow. One alternative is to drop the cached fields and call X.getInstance() at every use site. That would change when the singletons are first fetched and would touch many more lines, so I'm keeping the fields as they are.

The inconsistency is not limited to this file, so the same treatment goes to the sibling classes that hold the same singletons. In CharSplitter, stateBuffer, suffixTable, prefixTable, jamoMap, syllableRules and lexicon become contextState, syllableIndexer, hangulDictionary, lineBreaker, hangulRules2 and segmenter. The rename to segmenter there is important because that field really does hold a Segmenter. HangulSpeller2's errorInfo becomes contextState. SyllableMatcher's ruleEngine and vowelRules become koreanSpeller and resultFilter. KoreanSpellerChecker's byteToCharConverter, dictionaryLookup, tokenSplitter and resultAnalyzer become hangulCodec, ruleMatcher, koreanParser and ruleAnalyzer. Other classes probably share the pattern and still need a look before I call this done.

All of these fields are private, so the rename should not reach outside each class. Still, I need to catch every use within each file. In KoreanParser that means the error-recording blocks in the candidate push path and in the overflow guards, the processSegments call, the token decoding and index lookup, and the 'V' entry handling that calls findPatternIndex. A missed reference is a compile error, not a silent bug, which makes this safe to do mechanically. The one real hazard is a local variable or parameter that already uses a new name and would shadow the field. For example, the parser already reads state.charTypes while a field named charTypes exists. That is a qualified access and does not conflict, but I'll check each method for a local named contextState, segmenter or koreanSpeller before renaming.

Behaviour must not change. The error codes, the 10-entry candidate limit checked as lastIndex >= 10, the size - dbcs <= 22 guard, and the '\uB7A1' leading-character check all stay exactly as written. Only the receiver names change. I also won't fix the duplicate state.position = FALSE assignment near the 151 error, even though it is visible nearby, because that belongs in a separate change.

For verification, a clean compile is the first check. After that, the existing spell-check tests should give identical results before and after. The useful pins are cases that reach the overflow path and the 151 and 152 paths, asserting the same errorCode and errorBytes on the shared ContextState. Another useful case is a word that takes the '\uB7A1' suffix branch, so the renamed CharSplitter and KoreanSpeller calls are still exercised.